On the decoration screen, the loading progress counts the decoration scene's textures even while the exit dialog's textures are not yet on the GPU. The loading scene should count nothing until the exit dialog is ready, then move to the decoration scene. Separately, leaving decoration for the next activity should always release the decoration scene's texture atlases, whatever scene is showing.

Today `allScenesLoaded` in DecorationActivity walks `decorationScene.myTextures` first. It resets `myTextureCount` to 0 and returns false on an unloaded texture. Otherwise it counts. Its comment says that with an empty texture list the result then depends only on the exit dialog, so the dialog is checked after the count. That means progress can build up while the dialog is still loading. PreparationActivity now checks `exitDialog.myTexturesLoaded()` before counting anything, and I want decoration to match. The simplest fix is an early return of false at the top of `allScenesLoaded`, before the loop, and an updated comment. An empty texture list still counts as loaded. The test should keep decoration on `loadingScene` while the dialog texture is unloaded, then show `decorationScene` once it loads.

On exit, the code calls `unloadSceneTextureAtlases(mEngine.getScene())`, which unloads whatever scene the engine is showing. That is probably not always `decorationScene`. I'll pass `decorationScene` directly.